Several composable lambdas in app.tasks, WithdrawPanel among them, check their receiver with y4.j_2.e and return l4.n_2.a as the unit value. These names are opaque. Readers should see the standard Kotlin null-check and Unit directly, with no change in behaviour.

Right now WithdrawPanel.d casts its arguments, calls y4.j_2.e(scope, "$this$Panel") and, at the end, returns l4.n_2.a. From the argument shape, the first is probably a non-null parameter check and the second is probably Unit. The other panel lambdas in app.tasks use the same pair. Their meaning is unclear at the call site. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. I'll import both. I won't add a local helper, because the standard names are what readers know.

The skip branch keeps (changed & 0x11) == 16 && composer.y(). The composer calls and the styledButton("Cancel", …) call stay as they are. Before I swap, I still need to confirm that y4.j_2.e throws the same way on null and that l4.n_2.a really is the same Unit instance. NumberedItemPanel, TicketPanelContent, FieldContent, PanelContent and TaskPageLambda need the same swap, and possibly further files. A test should check two things: a null scope still throws, and d returns Unit.INSTANCE on both the skip path and the render path.